The property that holds the RecyclerView's LinearLayoutManager in MomentDetailActivity is misspelled as `layoutMananger`, and the same typo appears in several other screens and views. It should be spelled correctly everywhere, so the code reads cleanly and searches for "layoutManager" find it.

MomentDetailActivity declares `lateinit var layoutMananger: LinearLayoutManager`. In `initDatas` it creates the manager with `LinearLayoutManager(this)`, stores it under that misspelled name, and assigns it to `recyclerView.layoutManager`. The behaviour is correct. Only the spelling is wrong, and the same slip is repeated in BabyListActivity, InviteActivity and EmojiView. I will rename the property to `layoutManager` in each place and keep each declaration's form as it is: lateinit here and in EmojiView, nullable `var` in the other two.

The new name matches the RecyclerView property it is assigned to. That is fine, because `recyclerView.layoutManager` is qualified by its receiver, and the bare name in the activity now resolves to the activity's own field. I still need to search the whole project for other uses of the old spelling, such as other classes or layouts. I will also fix the nearby `onInviteDialogEvnet` typo. EventBus finds `@Subscribe` methods by annotation, not by name, so the rename is harmless. No new test is needed; a compile and a quick check that each list still scrolls is enough.